When a scripted app run starts an activity for result that targets an app outside this one, such as a picture picker, the launcher prints "not followed" and the flow stops there. A script needs a way to say which file the outside app returns, so that flows like choosing an image can be driven end to end.

Right now, when the next started-for-result intent has no component, the launcher prints "(not followed: …)" and sets next to null, so the request is simply dropped. The activity that asked keeps waiting, and the script has no command to answer it. I'll keep that request in a field holding the ShadowActivity.IntentForResult. Then I'll add a "pick:FILE" script command that calls receiveResult on the top activity's shadow, passing the stored intent, RESULT_OK, and a data Intent whose Uri is built from that file. Storing the whole request means the result carries back the original intent, so the receiving code matches it against its own request code. That beats building a fresh intent in the command.

The field only holds the most recent unfollowed request. If "pick" runs before any such request, the stored value is still null and the command would throw a NullPointerException. That probably needs a clearer error, or at least a look. It also assumes the requester is still the top activity. A test should start a picker intent with no component, run pick on a file, and check that onActivityResult sees RESULT_OK and that file's Uri.